The Robolectric UI tests that wait on the app's background work are flaky on a loaded machine. They wait a fixed number of simulated one-second steps, and then fail. This happens when the remote settings, the config fetch or a WorkManager job take a few real seconds. The tests should keep waiting until the expected condition holds, up to a generous real-time limit. They should not give up after an arbitrary count.

Today the language test loops `repeat(10)`, calling `idleOneSecond()` while `storedLanguage()` differs from the chosen language. The onboarding and home waits use `repeat(8)`, and the notification and ads tests use `repeat(20)`. The purchase-result helpers in `LaunchedApp` and `PurchaseActivityTest` use the same pattern. Each iteration advances the main looper's clock by a second. The work being awaited runs partly on the app's own threads, though: the remote settings' stores and the config fetch. Those threads move on real time, not looper time. So on a busy machine the counted steps can run out before the thread finishes, and the assertion that follows fails.

I'll add `idleUntil(done)` to `LaunchedApp`. It keeps calling `idleOneSecond()` while `done()` is false, and stops once a `System.currentTimeMillis()` deadline 60 seconds out has passed. A real-time cap suits the cause better than raising the repeat counts, which stay tied to looper steps. Every caller switches to it, and each condition is inverted to say what is awaited, such as `isNotEmpty()` instead of `isEmpty()`. For the activity-result waits, the probe moves inside the lambda so it runs on every check. A timeout still falls through to the existing `assertEquals`, `!!`, `waitFor` or `choose`, so a real failure still fails clearly. A lenient timeout changes nothing in the tests themselves; they just need to pass reliably under load.